The app does not build. View lookups and click handling in this recharge screen, and in several other screens such as the home fragment, the IPay transfer screen and the offers screen, refer to view ids through `R.id_2`. The generated resource class offers these ids under `R.id`, so every such reference fails to resolve. No screen can bind its views or react to clicks until this is fixed. The wanted result is a project that compiles, with every screen finding its views and sending each click to the correct handler, as the layouts intend.

Right now `onCreate` in `DyanmicActivity` binds its views with `findViewById(R.id_2.…)`: the toolbar, the marquee notice, the balance, the operator input, the number, label and amount fields, the bill detail views, and the recent-transactions recycler. The `onClick` switch uses `R.id_2.recharge`, `R.id_2.view_bill` and thirty `showfieldN_*_search` labels to pick a branch, one image, file and dropdown label for each of the ten dynamic fields. The dropdown dialog builders for fields 4 to 8 inflate `abc_unit` and look up `ifsc_select`, `banklist` and `search_field` through `R.id_2` as well. I can't tell where the name `id_2` came from. The generated R class exposes view ids as `R.id`, so none of these references resolve and the module fails to compile.

The fix is to point every one of these references at `R.id`, keeping the same id names. I'm not going to add a hand-written `id_2` holder class that mirrors the ids. That would be a second list to keep in step with the layouts, and the switch labels would still need compile-time constants. Making the call sites use the generated class directly is the only approach that keeps working as layouts change. The id names stay as they are, including oddly spelled ones such as `swirefersh` and `ac_part_ment`, because they have to match whatever the XML declares. Renaming them here would only cause new lookup failures.

The switch in `onClick` needs care. Case labels must be constant expressions, so this compiles only if the `R.id` fields are final in this module. They probably are if this is an application module, but I still need to check the build configuration. If resource ids end up non-final, those switches will have to become if/else chains. The radio group check in the transfer screen compares `checkedId == R.id.imps` with plain equality, so it doesn't have this problem. I also need to confirm that each renamed id really exists in the layout being inflated. `txt`, `view_bill` and the bill fields in this activity's layout, and the three ids in `abc_unit`, all need a look. A missing id now compiles cleanly but returns null at runtime. In `onCreate` that null would be caught by the surrounding try block and would silently skip every line of setup after it.

The same mistake appears well beyond this file. The home fragment, `IPayTransferActivity`, `ROfferActivity` and others use `R.id_2` in exactly the same way. I'll search the whole project for `id_2` and fix every occurrence, so the build ends up clean and not just this file. The dialog builders for fields 1 to 3 and 9 to 10 are probably in the same state and need checking too.

Behaviour should stay exactly as it is. `view_bill` keeps being registered twice, focus still ends up on `mnno` after `mnlabel`, and each field keeps its own camera request code, 101 to 109 and 1010 for field 10. The shared `select_value` and `SEARCH_FIELD` are still rebound by whichever dialog opened last. None of that is part of this task.

For verification, the first check is simply that the project compiles with no remaining `id_2` references. After that, an instrumented test that launches this activity should find the toolbar, balance, number and amount fields, and the recycler all non-null. Clicking `recharge`, `view_bill` and at least one image, file and dropdown control per field should each reach the matching branch. For example, the field 2 image button should start the picker with request code 102. Opening a dropdown for fields 4 to 8 should show a dialog with a working search field.